The start-activity wrapper in DetailsActivity has a long, unreadable name with a hash-like suffix and parameters named p0 and p1. That makes the code hard to read and maintain. It should get a clear name and descriptive parameters, matching the same helpers in PrivacyActivity and LoginActivity.

Right now home() calls a static helper whose name ends in a long hex-like string. The helper takes a DetailsActivity p0 and an Intent p1, logs a fixed Logger.d message, returns early if the intent is null, and otherwise calls p0.startActivity(p1). The behaviour is fine. The name and the parameters say nothing about what the helper does, and the suffix is unclear. I'm renaming it to safedkStartActivity with parameters activity and intent. I'm applying the same name in PrivacyActivity and LoginActivity, so the three copies read alike and can be found with one search.

I'm keeping this a pure rename. The log string, the null check and the startActivity call stay exactly as they are. I'm not moving the helper into a shared utility or inlining it, so behaviour and the emitted log don't change. The only caller in this class is home(), and it needs updating. Other references to the old name probably don't exist, but I'll still check. A test should show that a null intent launches nothing and that a non-null intent reaches startActivity.